Opening a chat from its URI breaks on devices whose default language has its own case rules, such as Turkish. There, the conversation type taken from the last path segment is uppercased wrongly and isn't recognised. Chats should open the same way whatever the device locale.

In ChatConversationFragment, the conversation type comes from the last path segment of the URI. It is uppercased with the no-argument toUpperCase() and passed to Conversation.ConversationType.valueOf. That call uses the default locale. Under a Turkish locale, the lowercase "i" becomes a dotted capital İ, so a segment like "private" no longer matches PRIVATE. valueOf then throws IllegalArgumentException, which the nearby comment already names for unknown names. So a valid URI fails only because of where the device is set.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better: these are language-neutral identifiers. The null and unknown-name behaviour stays the same. A test should set the default locale to Turkish and check that a segment containing "i" resolves to the right enum constant. Other toUpperCase or toLowerCase calls elsewhere in the project may need the same look.